In DayCycleManager, the helper that works out how many ticks are left in the current day is named in all-caps, like a constant, even though it is an ordinary method. Readers mistake it for a field. It should follow normal method naming so the code reads clearly.

The helper takes the server world and reduces method_8532() modulo DAY_TICKS to get the tick of the day. It then returns DAY_TICKS minus that value as an int. The GREEN case uses it as the duration of the effect it applies to the player, so the effect lasts the rest of the day. Its name, DAY_TICKS_REMAINING, is written in the all-caps style used for constants such as DAY_TICKS, so at the call site it looks like a field lookup rather than a computation. I am renaming it to lower camel case and leaving its body untouched.

The method is private, so only references inside this class need updating. The GREEN case is the one I know of, but I still need to check the rest of the class for other calls. Behaviour should not change. A test could check that tick-of-day 13005 still leaves 10995 ticks, as the comment says, and that the GREEN effect's duration still equals that value.